In TimeAnimateView, the boolean that decides whether the ticker digits count down or count up is named `istoanddown`, both as a local in the time-computing method and as the parameter of `setCharacter`. The name is unclear and hides what the flag means: true means the event is still in the future and the digits should count down. Readers keep having to trace the comparison to work out its meaning. Please give it a name that states its meaning plainly, keeping behaviour, the public method signature's type, and the log output's content unchanged.

At present the method that compares the event time with now sets a local boolean `istoanddown` to true only when `event_calendar.getTimeInMillis()` is strictly greater than `now.getTimeInMillis()`, and passes it to `setCharacter`. In `setCharacter`, the flag is inverted when `animate_type == 3` (the evaporation style runs in reverse), then compared against `mTv_year.getSortType()` to skip work when the sort direction already matches. Otherwise it logs the switch and calls `setCharacter` on all six ticker views, choosing `provideNumberListDesc()` when true and `provideNumberList()` when false. So the flag plainly means "count down", and the existing comment says that counting down uses the descending list.

The problem is purely readability. `istoanddown` does not read as an English phrase, and a reader has to follow the comparison and the ternaries to learn that true means counting down. Naming it `countDown` makes each use read naturally: `if (countDown) return` under sort type 1, `countDown ? desc : asc`, and so on.

I am choosing a plain rename over something larger, like an enum for direction or splitting the method, because the comments and the sort-type checks already describe the behaviour, and the `setCharacter(boolean, list)` calls on the ticker views take a boolean anyway. A rename keeps the public `setCharacter(boolean)` signature identical, so callers compile unchanged. Only the parameter name changes, and Java does not bind callers to parameter names. I'll also keep the redundant if/else that assigns true/false, and the manual inversion for `animate_type == 3`. Tidying those is tempting, but it would mix a behavioural-looking edit into what should be a pure rename.

Edge cases stay exactly as they are. An event time equal to now still counts as passed because the comparison stays strict. The inversion for type 3 still happens before the sort-type check. Sort types other than 1 or 2 still fall through to a full reset. The log message `当前切换了动画方式==` still prints the boolean value, so its output does not change. I need to rename every occurrence inside `setCharacter`, including the six ticker calls and the log line, and the local plus its two assignments in the calling method. I should also search the project for any other method that uses the same odd name for the same concept, and probably leave the ticker view's own parameter naming for a separate pass.

No new test is strictly needed, since nothing behaves differently. If there is coverage around this view, it should pin down that a future event yields the descending list, a past or equal time yields the ascending list, type 3 flips that, and a matching sort type returns early without resetting.